The order history screen posts its list-orders request as a JSON body, but the way it sets the body is out of step with how the other wallet and transcription calls send JSON. The request should deliver the serialized `ListOrdersRequest` to the orders list endpoint as a raw JSON body, consistent with those other calls.

Today `WalletOrderHistoryActivity` builds an `HttpRequest2` with `post()`. It adds the auth-token and User-Agent headers and points at the `/third/wallet/orders/v1/list` endpoint. Then it calls `setPost(true)` and passes the Gson-serialized `ListOrdersRequest` to `setBody`. Across the wallet and transcription code, the same kind of call is spelled several ways: `setPost`, `setJson`, `json`, `setAuthenticated`, `setBody`, `body`, `content`. That makes it unclear how the JSON string actually goes on the wire, or whether it is treated as form data. I'll switch this call to `setUseRawBody(true)` plus `setRawBody(json)`. That states outright that the string is the request body. The remaining flags are inconsistent across callers, so I'm not choosing among them.

This only works if every caller changes together. The order list in `WalletActivity`, order creation and balance pay in `WalletOrderManager`, the trade-passcode, SMS-verify and password-verify activities, and the voice/transcription calls all get the same switch. A test should pin down that the outgoing request is a POST carrying the exact serialized JSON as its body, and that the existing headers and URL are still set.